The holdings journey test stops at the allocation chart and never checks the portfolios overview page. In holdings mode that page should total every portfolio: market value, the gain figures, each portfolio's name and its stock count. Without a check, a wrong or empty overview can ship unnoticed.

Today the holdings test confirms the share entry, opens SharesChartActivity and waits for "$97,500.00", "Bitcoin USD" and "100 %" in the allocation view, then ends. Nothing looks at the overview page on the main screen. I want to stay in the same session, so the holdings mode and the entered share carry over. From there I set the main activity's view_pager to item 0 and read the PortfoliosOverviewFragment from the child fragments of the existing tabs fragment. Starting a fresh activity would lose that state.

The overview probably loads its totals asynchronously, and the fragment may not exist until the pager page is shown. So I look it up inside a lambda that waitFor polls again on each try, instead of looking it up once. Calling single() also makes the test fail if there is not exactly one overview fragment. The test should require "$97,500.00", "+$5,500.00", "+$6,000.00", "Crypto" and "1 stock". That covers the market total, both signed gain figures, the portfolio name and the singular stock-count wording. The only new import is the overview fragment.